On a shift's detail screen, when a second bus runs the same shift, picking that other bus reloads the detail. Afterwards the stop list seems to repeat stops instead of listing each one once. After a reload the detail should show each stop exactly once, so that managers see a true route and not a padded list.

The existing route tests build a company line with one shift of two stops and its bus, then open the shift list as gov_manager does. They never add a second bus to that shift. So the path where the detail's car_recycler offers more than one bus is untested. That path is picking another bus, which makes the detail fetch and redraw its stops into slv_sites. My likely cause is that the reload adds the fetched stops onto the ones already on screen instead of replacing them. I still need to confirm this in the detail screen's load code before I touch anything.

I am pinning this down with a test first. It uses shiftsOfANewLine for a fresh line "L9403", then posts addBusLineShiftSchedule to attach 京C9403 to shift SL9403. The newest bus is expected to list first and be the one shown. The test waits until both 京C9403 and 京BL9403 appear, taps 京BL9403, and waits for the answer. It then checks that exactly one shown TextView in slv_sites reads 南苑站. I count shown views rather than all children, because the list may recycle or hide rows. I use the same screen qualifiers as the other tests so that every row is laid out.